While dragging text in the syntax editor, the drag cursor is often wrong. The no-drop cursor shows over parts of the pane, or fails to show outside it, whenever the pane is not at its parent's origin. Converting to a copy cursor also gives the plain text cursor for any drag that is not a move. Both should show the right cursor so users can see what the drop will do.

The drag-over handling turns the screen point into the pane's own coordinates with SwingUtilities.convertPointFromScreen. It then tests that point against mSyntaxTextPane.getBounds(), which is in the parent's coordinates. So the hit area is shifted by the pane's location in its parent, and the no-drop cursor appears in the wrong places. I'll test with mSyntaxTextPane.contains(screenPt) instead, which checks the point against the pane's local area. I prefer that to translating the bounds rectangle because it is simpler. When the pane sits at its parent's origin, both tests agree, which is probably why this went unnoticed.

convertToCopyCursor picks its result from dragEnterCursor, not from its argument. When that is dragText it returns dragTextCopy, but otherwise it returns dragText, a non-copy cursor. Every path should yield dragTextCopy, so the fallback changes to that and the comment is updated. The callers still need a look. A test should place the pane at a nonzero offset in its parent and check that points inside and outside it get the right cursor. It should also check that convertToCopyCursor returns dragTextCopy for any dragEnterCursor.